The transaction classes for favorites and devices each declare their function-type supertype in a slightly different form from the plain store-to-result shape used elsewhere in the database layer. I want one uniform declaration across them so the layer is easier to read and maintain, with no change in behaviour.

Today DeleteFavoritesTransaction implements a Kotlin function type whose parameter carries the label `delegate`, and its `invoke` override also names that parameter `delegate`. The label in a function type is only documentation. Kotlin treats `(delegate: BlockingEntityStore<Persistable>) -> TransactionResult<BatchData<FavoriteDBEntity>>` as the same type as the unlabeled form, and the override's own parameter name is what the body uses. I'm dropping the label so the supertype reads as the plain function shape. Keeping labels everywhere would repeat a name that `invoke` already states, and any override that named its parameter differently could draw a name-mismatch warning.

Because the type is unchanged, anything that passes these transactions around as function values should still accept them. The `invoke` body, including the deletion and the returned batch, stays as it is. The same edit belongs on every sibling: the Reload, Toggle, Initialize and ClearAll favorite transactions and the device login, logout and delete transactions. The checks are that everything compiles and that a Delete transaction run against a store still gets the same result.